When a player has exactly one saved bank account that is not marked as default, the payment methods screen asks the server to make it default. If the server refuses, the screen still says the account was set as default, reloads, sees the same non-default account and asks again, over and over. A refused promotion should be reported to the player as an error and not be retried on its own. Failed deletions should also show an error instead of passing silently.

In `PaymentMethodsScreenViewModel`, `updateDefaultBankAccount` calls `updatePaymentMethodsUseCase` and discards the result. It always shows the `bankAccountSetDefault` snackbar and, as the comment in `getProvidersAndExistingAccounts` says, ends with another fetch. That fetch is where the one-account rule lives: if `accountsFlat[0].isDefault != true`, it calls `updateDefaultBankAccount` again. So when the server refuses, the refreshed list still has a non-default account, and the promotion fires again. This loops for as long as the server keeps refusing. `deleteBankAccount` also ignores its result, though it refetches anyway.

I'll keep the response from the use case. If it is not `SWResult.Success`, I show `errorOccurredTryAgainLater` with an error status and return before the success snackbar and the refetch. Stopping the refetch breaks the loop at its source. The alternative would be to remember refused references inside the one-account rule, but that adds state just to work around a fetch that should not run in the first place. For deletion I show the same error on failure but still refetch, because the dialog and the list should reflect whatever the server now holds. The comment in the fetch needs updating to say the follow-up fetch happens only once the server accepts.

The test builds the view model with an `UpdatePaymentMethodsUseCase` over a `CashierInterface` that delegates to the real one. Only `updatePaymentMethod` is overridden, to return an `IOException` failure and count the calls. After `load()`, it waits for the first call and lets about twenty more rounds pass. It then asserts exactly one update. This probably depends on the seeded player having a single non-default account, which I should confirm.